The exchange adapter's OpenRTB bid response class is named BidResponse2. The "2" suffix suggests there is, or once was, another BidResponse. That confuses anyone reading the bidding code and makes it hard to tell which type is current. The class should simply be called BidResponse, and every place that holds, passes or builds one should refer to it by that name. This includes the bid ad, the banner and screen ads, and BidConfig's stored response. It is a pure rename: parsing, winner selection, the currency check and pricing behave exactly as before.

Today the bid ad's onResponse builds a BidResponse2 from the network response string and bidConfig. If hasError() is true it fails the bid with errorMessage() and 0L. Otherwise it runs applyBidParameters to merge the server parameters with bidConfig, then looks up winningBid(). With no winner it reports NO_FILL. It rejects any non-empty currency other than "USD". Finally it stores the response and sets costPerMille from the bid price with revenuePrecision 1. The type also shows up in the stored bidResponse field, the applyBidParameters parameter, applyMacros, the constructors of the banner and screen ads, and BidConfig's field and setBidResponse setter.

The problem is only the name. The class's own doc comment already describes it as "An OpenRTB bid response", so calling it BidResponse matches what it is. I will rename the class and its constructor and move the file to match. Then I will update every import and type reference in the adapter and configuration code. Other files outside the ones I am editing probably also refer to the old name, such as tests or listeners. A full-project search for BidResponse2 needs to come back empty before I am done.

In the bid ad there is a local named bidResponse2 that would read oddly after the rename. It also cannot simply become bidResponse, because that would shadow the bidResponse property that onResponse later assigns. Renaming it to parsedResponse keeps "bidResponse = parsedResponse" unambiguous and says what the value is. The parameters named bidResponse in applyBidParameters and applyMacros already shadow the field today. I'll leave them alone, since they are used consistently inside those functions.

I considered keeping BidResponse2 as a deprecated alias, a typealias or a subclass. That would keep the confusing name alive, and these classes are internal to the adapter, so I don't expect outside callers. The exception is BidConfig, which is a public Java class with a public setBidResponse. Its parameter type changes, so any external code calling it with the old type would break. That is worth checking, but I expect it is only used inside the adapter. I also need to confirm there isn't already another class called BidResponse in the same package, because that would clash. This matters especially since the old suffix hints that one existed.

Behavior must not change, so the tests should pin down the existing onResponse outcomes under the new name. A malformed body calls failBid with the parser's error message. A response that holds no bid is a parse error, so it calls failBid rather than giving NO_FILL. A "EUR" currency fails with "Invalid Bid currency: EUR", while an empty or "USD" currency succeeds and sets costPerMille to the winning price. Any existing tests that build BidResponse2 directly need their references updated, and the build itself will catch anything I miss.